In the absence submission code, a local variable called `studentId` actually holds the student's ID-card number, and a variable called `id` holds the absence list id ("0" for a new absence). That is confusing, especially since `student.getStudentId()` is passed right next to it to `saveAbsence`. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the submit path reads `student.getIdNumber()` into a local named `studentId`. If the value is non-empty it goes through `ParamSigner.unscrambleIdNumber`; otherwise it becomes an empty string. The list id is stored in a local named `id`: `abensceInfo.getListId()` when `isUpdate` is true, else "0". Both values are passed to `ApiRequests.saveAbsence`, and the local `studentId` sits directly beside `student.getStudentId()`. A reader can easily think the same value is being passed twice, or that the arguments are swapped. The comment "The student id is passed through…" repeats the wrong name.

I'll rename `studentId` to `idNumber` to match its getter, and `id` to `listId` to match `getListId()`. I'll also fix the comment so it talks about the ID number. I'm keeping this a pure rename. The null/empty check, the unscramble call, the "0" default and the argument order in `saveAbsence` all stay as they are, so the request sent is byte-for-byte the same. Renaming `saveAbsence`'s own parameters could also help, but that is a different file and not needed for this clarity fix. Both variables are used only inside this method, so nothing else needs updating. A test, if there is one, should check that `saveAbsence` still gets the unscrambled ID number in the same position (or "" when it is empty) and "0" or the list id for new and edited absences.